Code that fetches app-wide strings goes through a helper accessor with an unclear one-letter name, `Utils.a()`. In this bean's placeholder text for a missing origin or destination, and elsewhere, calls should use the utility's readable application accessor, so the code is easier to follow and consistent across the project.

Right now `getsFrom()` and `getsTo()` return the stored value unless `TextUtils.isEmpty` is true. For null or empty they return a grey `<font color="#999999">` wrapper around the `to_be_determined` string, which they fetch through `Utils.a().getString(...)`. The name `a()` says nothing about what it returns. The same pattern shows up in `ItineraryLabels`, and adapter calls like `helper.a(...)` also use one-letter names where a descriptive form exists. So this is a project-wide rename to the readable accessor, `Utils.getApp()`. It should not change behaviour.

In this file I only swap the accessor in those two getters. The empty check, the colour markup and the fallback to the raw value stay exactly as they are. Other call sites move together with this one, and any leftover `Utils.a()` callers still need a search. A test should check that a null or empty `sFrom` or `sTo` still yields the grey-wrapped placeholder, and that a non-empty value comes back unchanged.